Serializing an object to XML fails with a NullPointerException when one of its list fields is null. A null list should not stop serialization. It should produce output that parses back into the object with that field still null, so objects that leave lists unset can round-trip.

In XmlGeneratorList.generate, the indentation and the opening tag are printed, and then value is cast to List and iterated. When value is null, the for-each loop throws a NullPointerException. By that point the opening tag has already been written to params.out, so the output is left half-finished. An empty list works fine: it writes only the open and close tags. I don't want null to be written the same way, because an empty element would probably parse back as an empty list and lose the difference between null and empty. The fix is to return before anything is printed when value is null. That leaves no element at all, and parsing then leaves the field null.

The parser side still needs a look, to confirm that a missing element really leaves the field untouched and doesn't raise an error. The other generators probably need the same check. A test should round-trip an object whose list field is null and assert that the field comes back null. A second test should check that an empty list still comes back as an empty list, not null.